The right-click handler and the support code for the "espada" gun item are hard to read. Locals are declared and then immediately overwritten or never used. There is an empty block that only declares variables. Utility classes are written out in full package form. Literals carry redundant casts and extra parentheses. One comment says the projectile subclass captures the player, which is no longer true in any useful sense. I want this tidied so the firing, fire-placing and recipe logic can be read and maintained easily. Gameplay behaviour must stay exactly the same.

Today `func_77659_a` declares `flag` as false and then assigns it the real condition two statements later. It also builds an `ItemStack` of `Blocks.field_189877_df` into a local that is used only once, in the inventory check. After spawning the arrow on the server side, it opens a bare block that declares `world` and `player` and does nothing with them. Inside the anonymous `EntityArrowCustom`, both overrides copy `this.field_70170_p` into a local `world`. The tick override also copies `par3EntityPlayer` into `player1`, which nothing reads. None of this affects behaviour. It only makes the method longer and suggests dependencies that don't exist.

I can fold `flag` into a single initialized declaration and pass the ammo stack inline to `func_70431_c`. Evaluation order and short-circuiting don't change. When `flag` is true the stack is never constructed, and allocating it was side-effect free anyway. I can drop the empty trailing block and keep only the brace that closes the `if`. In the two overrides I'll call `this.field_70170_p.func_180501_a` directly, with the same `BlockPos`, the same fire state and the same flag 3. The unused `player1` goes too. With it gone, the anonymous class no longer touches `par3EntityPlayer`, so the comment claiming it captures the player should be reworded to mention only the two callback overrides.

The other noise is in expressions. `net.minecraft.util.math.MathHelper`, `net.minecraft.util.SoundEvent` and `java.util.Random` are spelled out in full. The cast of the registry lookup result to `SoundEvent` is redundant if `func_82594_a` already yields that type, which I should confirm. The volume `(float) 1.0` becomes `1.0F`. The pitch expression is already float arithmetic, so its `(float)` cast adds nothing. `new ItemStack(block, (int) (1))` and `block = (new ItemgGUN())` lose their parentheses and casts, and the resource location string loses its triple parentheses. I'm deliberately not renaming the unclear method and field identifiers or restructuring the long neighbour check. Doing so would widen the change beyond readability and risk behaviour drift.

The short names need the imports to resolve. I won't add anything to the import section, so before relying on `MathHelper`, `SoundEvent` and `Random` I need to confirm they are already imported in this file. If any is missing, the file won't compile and I'll add the import.

Edge cases to keep intact are the numeric ones. The min-corner-plus-0.001 flooring stays exactly as it is, so 4.9995 still floors to 5. Removing `(float)` around the pitch must not change its type or value. `1 / (nextFloat()*0.4F + 1.2F)` is int divided by float, which gives float, plus `f * 0.5F`, so the result is identical and still falls in (1.125, 1.333]. The handler still returns `SUCCESS` regardless of whether anything fired. I'm not altering that here, because it is outside a pure cleanup.

For verification, the main point is that the item behaves identically. With the creative capability or the enchantment it fires without ammo, and without them it fires only when the ammo block is present. The anvil-hit sound plays at volume 1.0 with a pitch in the same range. The projectile places fire at its min-corner cell when it touches a non-air neighbour or collides with a player, and the crafting recipe still yields one item. A compile check confirms the short names resolve, and a quick in-game fire test covers the rest.